The help screen's web view misbehaves. Tapping a link starts a load from a background thread while the WebView also loads the link itself. Handing a download to the stock browser crashes on devices that don't ship that browser. Links should load once, on the right thread, and downloads should open in whatever app can view them.

Right now shouldOverrideUrlLoading in HelpAct calls runLoadURL and then returns false. Returning false tells the WebView to load the URL itself as well. On top of that, runLoadURL calls view.loadUrl from a new Thread, and WebView methods are meant to be called on the UI thread. So every link is loaded twice, and one of those calls comes from a thread that doesn't belong to the view. I'll return true, since we handle the load ourselves, and post the loadUrl with runOnUiThread rather than spawning a thread. GameDetail's loadurl has the same thread pattern, so it gets the same fix.

For downloads, the ACTION_VIEW intent is pinned to com.android.browser/BrowserActivity. On a device without that component, startActivity would probably throw. I'll keep the stock browser as the first choice. If resolveActivity returns null, I clear the component so any viewer can take the URL. If nothing at all handles the URL, it can still throw, and that case is worth a look. I'll also update the comment above setDownloadListener to describe the fallback. A test should check two things: that the override returns true and loads the URL once, and that the download intent loses its component when the browser class can't be resolved.